UserDao carries small bits of clutter that make it harder to read and keep in step with the rest of the API layer. The cached user is loaded through a pointless local class variable. Throwaway locals hold the REST interface before a single call. The login response is scanned for the cookie header with a hand-typed string literal rather than the name the API layer uses. The wanted result is a tidier class that behaves exactly as before, with the cookie header name kept in one place so a typo cannot split it.

At present get() puts User.class into a local clazz only to pass it to APIManager.GSON.fromJson. Both login and refresh build a REST instance with APIManager.buildAPI(context), keep it in a local, and make one call on it. The login success callback walks response.getHeaders() and compares each name against the literal "Set-Cookie" before pulling the session out with getSessionCookie. None of this is a bug. The only real risk is the literal, since a second copy of the header name can drift away from whatever the API layer expects.

I'll pass User.class straight to fromJson and chain userLogin and userRefresh directly off buildAPI(context). Once those locals are gone, the import of REST is no longer used, so it goes too. For the header check I'll compare against APIManager.SET_COOKIE_KEY so the name lives in APIManager. I need to confirm that constant exists and holds "Set-Cookie". If it doesn't, I add it there. I keep the comparison as exact equals, just as it is now. Making it case-insensitive would be a change in behaviour, and that is not what this cleanup is for. I'm making the same kind of tidy-up in LoginManager.isLogin and in the Intent action in CalnenixRongIM.

Nothing else should change in behaviour. A test should check three things. A login response whose Set-Cookie header carries a session still produces the same sessionId. get() still deserializes the stored JSON file into a User. refresh still hands its callback through unchanged.